Every place that reads a URL from the application's path table casts the result to String, even though the lookup already gives back strings. The casts clutter adapters, fragments and activities across the app. The goal is to read these entries as plain strings without casts, with the same URLs built as before.

In LanmuDetailAdapter, getMoreLanmuDetailBeanData reads "vlist_url" through mMainApplication.getPaths().get(...) and casts it to String before appending "&vsid=", the vsid and "&p=1&n=1". The same cast-then-concatenate pattern shows up for "living_url", "autoimg_url", "version_url" and other keys in many other classes. The cast is only there because the returned map is not typed as holding strings. Once getPaths() declares String values, which probably has to be confirmed or made so in the application class, every cast becomes redundant and can go. Leaving them in would compile, but it keeps hiding the map's real type from readers.

Dropping the cast does not change behaviour. A missing key still gives null. The concatenation then yields "null&vsid=..." exactly as before, so a test should check that the built URL strings are identical for present keys. I also need to search the remaining callers of getPaths() for casts that were missed.